On the research list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A later load-more then skips a page, because the failed page still counts as loaded. Separately, when the list is reset to page one, the old rows stay on screen until new data arrives. Failures should stop the spinner and keep paging correct, and a reset should clear the visible list right away.

When the category changes, the reset branch sets pageNo to 1, clears list and calls getDatas(code). Nothing tells the adapter that its backing list is now empty, so the RecyclerView keeps showing stale rows, and scrolling them in that state may cause inconsistency errors. Notifying the adapter right after list.clear() fixes that. In getDatas, onError only calls super, so the SmartRefreshLayout never gets finishRefresh or finishLoadMore. The load-more path probably raised pageNo before the request, so the next attempt asks for the page after the one that failed. In onError I'll roll pageNo back when it is above 1, then finish both the refresh and the load-more on R.id.smartrefresh.

I'm calling both finish methods instead of tracking which gesture started the request. Finishing one that isn't active should be harmless. The pageNo > 1 guard keeps the first page from dropping to zero. A test should fail a load-more and check that the retry asks for the same pageNo and that the spinner stops.